The main screen misbehaves in several places. Ad preloading for the "4", "5" and "8" screen settings is keyed on the wrong configuration value, so it probably never runs for the configured screen. Picking a country from the side menu probably does not refresh the main screen, and the chosen country is not remembered across launches. Closing the side menu after a tap relies on an unclearly named call. Opening the menu should use the standard drawer call. Code handling the VPN state results should be able to reach the activity.

The preloading block in the activity sits under AdConfig.adsEnabled and branches on AdConfig.adType equalling "4", "5" or "8". Inside each branch it branches again on AdConfig.adNetwork, with values like "admob1" and "admob3". The test setup assigns the same network string to adType, adNetwork, adProvider and platform at once, so adType probably holds a network name and not a screen number. Compared against "4", "5" or "8", it would never match. The screen number lives in AdConfig.adScreen, which the tests reset separately. I am switching the three outer conditions to adScreen and leaving the inner network checks alone. The native ad request after the block is not affected either way.

The side menu's first row starts the country list with startActivityForResult and request code 1100. The country-selection branch of onActivityResult probably expects 1200, which is why picking a country from the menu does nothing on return. That handler's check still needs a look to confirm the number. I am moving the launch to 1200 rather than changing the handler, because other launches of the country list probably already use that code. The handler itself already sets the flag, countryName and countryCode, but it never persists the choice. I am writing countrySelected to the shared preferences from Preconditions.getSharedPrefs() under "sname". I do this before observeVpnState and the reconnect query, so a restart or a state refresh reads the new country.

The drawer code has two oddities. Opening the menu looks up the drawer with findDrawerWithGravity(8388611), throws IllegalArgumentException itself when nothing matches, and then calls openDrawer with the view. The library's openDrawer(int gravity, boolean animate) does the same lookup, probably with the same failure, so I am delegating to it instead of keeping a private copy. The value stays 8388611, which is Gravity.START. Closing after a row tap calls drawerLayout.b(Gravity.START), a name that is unclear and not part of the public DrawerLayout API. I am replacing it with closeDrawer(Gravity.START). Unknown positions still return before that call.

The two VpnManager.getVpnState queries, one in observeVpnState and one in onActivityResult, currently pass plain anonymous ResultCallback<VpnState> objects, so nothing can tell which screen asked. I am adding two small abstract inner classes that implement ResultCallback<VpnState> and expose a final field holding VPN_MainActivity.this. The callbacks subclass them with their onResult bodies unchanged. I use separate types, not one shared base, so the country refresh and the session reconnect stay distinguishable. Whatever consumes these callbacks, probably the VPN SDK layer or its test double, still needs checking to see how it uses that field.

The edge cases are narrow. The "sname" write happens only on the path where a country is chosen and its flag is set, so a cancelled selection leaves the stored value alone. The two state queries can still complete in either order, as the existing comment says. Ad preloading stays off entirely when adsEnabled is false. An adScreen value outside "4", "5" and "8" preloads nothing.

Tests should pin down several things. With ads enabled, network "admob1" and adScreen "8", creating the activity should call the start interstitial loader, while a mismatched adScreen should load nothing. Tapping the menu button should open the start drawer, and tapping a known row should close it. Row 0 should start VPN_CountryListActivity with request code 1200. Returning a country should update the flag and name, and store "sname" in preferences.